The UI tests read list rows in inconsistent ways. The connect tests have a row helper that returns only the row's strings, while the area tests build row views straight from the adapter. Those tests need the view itself for clicks and icons. I want one shared way to get a row and read its visible text, so every test suite reads rows the same way.

Today `row(list, i)` in the connect test base hands back the row's texts as a list of strings. `ConnectProfileTest` uses that to collect names and to compare Ada's full row. `MenuAreaTest` cannot use it, because it needs the `View` to pass to `performItemClick` and `iconOf`. So it calls `list.getAdapter().getView(i, null, list)` inline and reads strings with `visibleTexts`. `MessageTest` also keeps its own private `text` helper. I plan to have `row` return the `View` in the shared base and have callers wrap it with `texts(...)` when they want strings. That works for both uses. Adding a second, differently named view helper would just keep two overlapping helpers alive.

The catch is that `texts` must behave like the old row-to-strings logic and like `visibleTexts`. It should include only visible text, in layout order. Otherwise Ada's four-item row or the area rows could pick up hidden fields. `MessageTest` needs the same wrapping, and its private `text` and the `TextView` imports go away, which probably means a shared equivalent exists. The existing assertions, unchanged in their expected values, should be enough to confirm the refactor.